When NumberEditor is given a number outside its min/max range, it briefly shows and reports the raw value to the change listener, even though getNumber later returns the clamped one. The text and the listener should only ever see the clamped value, so callers never act on an out-of-range number.

Right now updateWidgets posts a Runnable that first calls numberChangedListener.onNumberChanged(number), then sets tv_number's text, and only then clamps number to minNum or maxNum. So after setNumber(9) with a max of 5, the listener gets 9 and the view shows "9", but number is then stored as 5. The comment even says the unclamped value is reported once. The cause is just the ordering inside run(). Moving the clamp to the top of run(), before the listener call and setText, fixes it without touching callers. Clamping inside each setter instead would mean duplicating the logic in every path that reaches updateWidgets. The comparisons use <= and >=, so a value exactly at a bound is assigned the same value, which is harmless. I also need to rewrite the comment to match the new order.

A Robolectric test should set a min, then a max, then an out-of-range number, idling the main looper after each step. It should assert that getNumber and tv_number both give the clamped value. It should also check the exact sequence of values the listener received, so that no raw value gets through.